The push test that checks a token is bound to the user on the backend and unbound again does not test what a real user goes through. It registers the device itself and pushes a new token into the messaging service by hand. It should start the app as a phone would and check that a fresh start alone binds the token on the backend, and that the token can then be unbound.

Right now the test calls Phone.awaitStartUp. If AuthPrefs has no auth yet, it calls UserService.registerDevice directly and waits for auth to appear. It then sets up FCMessagingService under Robolectric and calls onNewToken with the Firebase instance token. Finally it waits for PushConfig to report that token as the GCM token. Every step of the binding is driven by the test, so a broken startup path would still pass. I want the test to launch the app through PhoneHost and let the real screens do the work: the splash, then the main screen, which registers the device. The only check is then that PushConfig ends up with the Firebase token. The direct UserService and AuthPrefs calls and the manual onNewToken go away, and so do their imports.

A natural launch probably only fetches a token when Play services look available. So HostApplication marks GoogleApiAvailability as SUCCESS through the Robolectric shadow. The shadows-playservices provider also needs its reset wired up under the newer Robolectric, which calls reset(ClassTracker). After the launch I wait about 1500 ms to let the splash hand over, then keep polling with Phone.until so slow timing does not matter. The unbind half of the test stays as it is.